The screen-navigation test reaches into the adapter's click listener to simulate a row tap in the "see" list. The old comment says a real tap needs a RecyclerView method missing from version 1.1.0. Now that this no longer holds, the test should tap the row as a user would, so it exercises the real click path.

When the starting screen is `see` and no button id is given, the test casts `rv.getAdapter()` to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick` directly with the first child and position 0. The comment explains why: a real row tap goes through `RecyclerView.getBindingAdapterPosition`, which was absent from RecyclerView 1.1.0. The RecyclerView dependency has probably been raised since then, though I still need to confirm that in the build. If so, the workaround only hides the adapter's own click wiring from the test.

I will replace it with `rv.getChildAt(0).performClick()`. That covers the real path: the adapter's view click handler resolves the position and then dispatches to the listener. The `BaseQuickAdapter` import is then unused, so I drop it. The edge case is an empty list, where `getChildAt(0)` is null. The old code also read the first child, but only passed it to the listener without dereferencing it. The test should still show that tapping the first row opens `c[2]` with the expected title in `tv_title`.